The launch screen has no test coverage for two paths. When the optional update prompt is cancelled with back, the app should still continue to the login screen. When the version check itself fails, for example because the server answers 404, the server's message should appear as a toast and the splash should stay put. It should not move on or close. Other screens need the same coverage for refused calls.

The launch test currently shows the optional update dialog and checks that dismissing it routes to ActivityLogin. It then raises the backend's currentVersion and oldestSupportedVersion to get the forced, non-cancelable dialog. Cancelling the optional prompt is a different path from pressing its button, and the splash probably only continues from the button's listener. I want a second splash started and its new dialog cancelled. Then route() must still resolve to ActivityLogin. The forced-update step must then wait for a dialog other than that cancelled one, not the first, or it could pick up a stale dialog.

For the failure path, I use the shared base helper that points Base_URL at a path the stub does not serve, so every call answers Not Found. The new splash test waits until the latest toast reads "Not Found". It then asserts that next(splash) is null and that the activity is not finishing. This pins down "show the message, go nowhere", not a silent hang or a blind jump to login. The app's error callback probably needs to surface the response message. The other screens get matching tests that check no loading dialog stays open after a refused call.